When the live play-info response carries empty start and server times, the player must be told through its error callback instead of getting nothing or a half-built live playback. Nothing checks this today, so a regression could go unnoticed. A test should pin it down.

The existing tests in MediaServicePresenterTest cover the happy VOD path, where the playback's clarity list and first address are checked. Nothing covers a malformed live response. `LiveData` takes a `MediaSerivce` (the spelling is odd but it is the existing name), whose callback has `onPlayback`, `onLivePlayback`, `onDetectTimeChange` and `onError`. Empty `start_time` and `server_time` strings probably fail when parsed as times. I still need to confirm that this failure is caught in `onResponse` and turned into `onError` with "i/o error", and not thrown on a worker thread or sent to `onLivePlayback`. I plan no production change unless that check fails.

The test feeds `onResponse` an in-memory stream holding a JSON body with a program id, empty times, and empty clarity and play objects. It records the message in a one-element array. The callback probably arrives on the main looper, possibly after background work, so the test polls up to 200 times with a 50 ms sleep and idles the Robolectric main looper each round. Then it asserts the message is exactly "i/o error". Matching the exact text catches the failure being reported as some other error.